ProductFeatures is queried for whether a product category is part of the build under several names: isFeatureEnabled, isEnabled and getFeature. The login result handler still calls isFeatureEnabled for PRIVACY. Every caller should use one consistent query, so that call sites read the same and stay easy to follow.

In the login result handler, reminderNotification comes from LoginSession.getBuildConfig(this.session).isFeatureEnabled(ProductCategory.PRIVACY). It is passed into SafeLoginUrlInitParams together with the app version, locale tag, campaign code, origin API, device name, installed packages and the fixed flags. Elsewhere the same question is being settled on isIncluded. The privacy reset use case, the permission checker, the clock source availability check and the factories that resolve VaultObserver for KEY all move to isIncluded. So this call should move as well, and the old names can then be retired.

The change is a one-token swap. The receiver is still the build-config object, the category is still PRIVACY, and the argument order to SafeLoginUrlInitParams is untouched. I still need to confirm that the build-config type returned here offers isIncluded and that it gives the same boolean the old call did. The two stray getBuildConfig calls whose results are discarded stay as they are. A test should check that reminderNotification follows whether PRIVACY is included in the build config, in both the true and the false case.